Login crashes when the server's successful login response leaves out the WelcomeMessage field entirely, instead of sending it as null. This happens in both login flows in LoginActivity. A missing welcome message should be treated like a null one, so the user can still log in normally.

Both success branches in LoginActivity call data.get("WelcomeMessage").isJsonNull(). With Gson's JsonObject, get returns a Java null when the key is absent, so the call throws a NullPointerException before the Token handling runs. A JSON null is fine today, because get returns a JsonNull. The fix is to require data.has("WelcomeMessage") before the isJsonNull check, so an absent key behaves like JSON null and AppConstants.welcomeMessage is left as it is. I'm keeping the existing structure rather than adding a shared null-safe helper, because the change stays small and matches the surrounding code.

The Token check has the same absent-key risk. The comment there says Token should not be null, so a missing token is probably meant to fail. That part still needs a look, but I'm not changing it here. A test should feed a success response without WelcomeMessage and check that there is no crash and welcomeMessage is unchanged. It should also check that a JSON-null value and a present string still behave as before.